In BasicSearchAdapter, the local value that holds the search's reservation data is called `dateTime`, but what it holds is the reservation info sent as `reserve_info`. The name misleads anyone reading the search-building code. It should be renamed to match what it is, with no change in behaviour.

When building the search request, the adapter computes a value only if `properties.selectNumber != -1`. Inside that branch it turns `selectTime` into an hour string like "1830", uses `selectDate!!`, and combines them with the number. The result is stored in a local called `dateTime` and later passed as `reserve_info`. The name points only at the date and time, but the value also carries the party count and is the whole reservation block. So I'll rename it `reserveInfo` to match the `reserve_info` parameter.

The local is referenced in two places, the declaration and the named argument. Both have to change together, and nothing outside this scope should be touched. This is a pure rename: the `-1` guard, the substring slicing and the null handling stay exactly as they are. No new test is needed. Existing tests that check the request still gets built with the same reservation payload should still pass.